The SunJavac compiler instrumentation class has several spots where a value goes into a local variable that is used once and then discarded. This happens with the empty baseline set before the compiler runs, the result of building the boot class path, the lengths of the jar, java and subdirectory arrays in the directory-expansion helpers, and the array for converting expanded arguments. These one-shot locals add noise without adding clarity. The aim is to tidy them away so the code reads more directly, with no change in behavior.

The class currently stores several values in temporaries only to use them once within the next few lines. In the baseline scan, `empty` just aliases `EMPTY_SET` before being passed to `getChanges`. In the boot class path helper, `path_list` is reassigned from `constructBootClassPath(...)` and then returned. In the jar, java-file and subdirectory loops, `len` caches the array length, which is already a cheap field read on the array. When returning expanded arguments, `retArray` is allocated only to be handed to `ret.toArray`. None of these names carry meaning the expression itself does not, so I plan to inline each one.

Each case needs a behavior check. Passing `EMPTY_SET` directly is the same reference the alias held, so `getChanges` sees identical input. Returning the `constructBootClassPath` result directly returns the same list the reassignment would have. For the loops, the arrays `jarFiles`, `javaFiles` and `subDirs` are not reassigned inside the loop bodies. The first loop inserts into `fileList`, the second adds to `fileCollection`, and the third recurses via `expandDirHelper`, which is given only the element and the collection. So evaluating `.length` on each pass gives the same bound as caching it. The null guards around each loop stay exactly as they are. The `toArray(new String[ret.size()])` form sizes the array the same way, so the returned array has the same length and contents.

No other code needs to change, because signatures and return types stay the same. Existing tests probably already cover this. What they should keep verifying is that the baseline records the files already present, that the boot class path order is unchanged, including jars inserted at the front, and that directory expansion yields the same java files in the same order.